The comment fragments have field names that hide what they hold. The list that shows comments is called m_trend_listview, as if it were a trend list. The map of article info passed in through the "info" argument is called temp, which reads like a throwaway local. Similar vague names turn up in neighbouring screens and parsers. Anyone reading or debugging these classes has to trace each field back before trusting it. The fields should be named for what they are, with no change to behaviour, so the comment screens and related code read plainly.

Today TabCommentFragment keeps its XListView in a field named m_trend_listview. initView builds that list, sets pull-to-load on and pull-to-refresh off, and attaches a FragmentCommentListAdapter. The teardown code detaches the list from its old parent, getContentPager returns it, and the paging callback resets it and turns off load-more. In initView the fragment also reads the "info" Serializable argument into a field called temp and takes infoContentId and infoTitle from it as Strings. Neither name says what the field holds. The list holds comments, not trends, and temp is a long-lived instance field, not a scratch value.

The cause is only naming. The trend name was probably carried over from another list fragment and never updated, and temp looks like a local that became a field. Nothing is broken at runtime, but the names mislead. A reader sees m_trend_listview in a comment screen and may wonder whether a second list exists.

I will rename m_trend_listview to m_comment_listview and temp to m_info. The m_ prefix matches the other fields here, such as m_base_query, m_main_thread_handler and m_list_adapter. The field could become a local instead, since it is only read in initView as far as this file goes. I would rather keep it a field, though. TabCommentNoLoginFragment holds the same map in the same kind of field, and keeping the two fragments parallel makes them easier to compare. Whether anything else reads m_info, in this class or a subclass, is worth a quick check before I shrink its scope later.

The same change goes into TabCommentNoLoginFragment, which has its own m_trend_listview and temp with identical roles. While I'm at it, I'll fix nearby names of the same kind. In TabFrontCoverFragment the cover item becomes item and the built map becomes info. PictureShowRespPacket.parse takes a String named xml that is really parsed as JSON, so it becomes data, and the loop variable d becomes jsonitem. In PictureShowFragment, newInstance's ckp becomes f and m_cacheurl in downFile becomes cachePath. That last one is a local, so it should not carry the member prefix, and it holds a file path, not a URL. Other files may need the same treatment, and each needs a read to be sure no reflection or string lookup depends on the old names.

On edge cases, a rename has to change every use or the code will not compile, so the compiler catches any I miss. The risky part is the string keys, which must stay as they are. "info", "infoContentId", "infoTitle" and the "top…" keys in TabFrontCoverFragment are read by other screens, and renaming a Java variable must not touch them. The null handling also stays as it is. If getArguments lacks "info", the cast and the get calls behave exactly as before, and onlyID still falls back from the SINA uid to TENCENT, or stays null when neither is stored.

There is no new behaviour for a test to pin down. What matters is that the comment screens behave as before. A fragment built with an "info" map should still show its comments. Paging should still stop, with the toast "已是最后一页了", on TYPE_NODATA. Leaving and coming back should not raise a "child already has a parent" error. A picture packet should still parse from the same JSON. A build plus a short check of those screens should be enough.